On the home screen a long press on an app icon or widget does nothing, so there is no way to rearrange the pages or the hotseat. We want the usual pick-up-and-place flow. A long press lifts an icon off its page. While icons are lifted, a tap puts a lifted icon down or picks up another icon instead of launching the app. A long press on a lifted icon drags it. Back cancels the move, and Home puts things away before showing the default page. The saved layout must not be reloaded mid-move and undo what the user is doing.

Right now `onLongClick` in `Launcher` only handles a long press on an empty `CellLayout`, which enters edit mode. Everything else returns false, and the Javadoc says plainly that long presses on items are not handled yet. `onClick` launches any `ShortcutInfo` it sees. The `workspaceTouchEnabled` field already exists, and its comment says taps should place or pick up icons while icons are picked up. But `onClick` never reads it, so nothing honours that intent. `onBackPressed` only steps back out of edit mode, and `onHomePressed` just runs `WorkspaceResetRunnable`.

The missing piece is somewhere for lifted icons to live until they are put down. I'll add a `floatingLayer` field, look it up from the layout next to the workspace in `onCreate`, and hand it the `DragController` so it can start drags itself. The launcher then only routes input to it. On a long press of an item whose layout params are `CellLayoutParams`: if nothing is floating yet, `showFloatingLayer` lifts it. If the pressed view already sits in the floating layer's own cell layout, `beginDrag` starts a drag. Any other item returns false, so the press falls through. Long presses while `workspace.isLoading()` also return false, because the pages are about to be replaced.

The layer needs to know where an icon came from, so a small helper, `cellTagOf`, builds a `CellTag` from the view's layout params and the item's container. I could have passed the raw view and let the layer work this out. Building the tag in the launcher keeps the page lookup in one place, next to `workspace`. The page index comes from `workspace.indexOfChild` on the view's grandparent. For a hotseat icon, or one already in the floating layer, that grandparent isn't a workspace page and the index is negative. In that case I fall back to the current page. That is probably right for the floating layer, but the hotseat case still needs a look at how the layer uses `screen`.

Taps change meaning while icons float. When `workspaceTouchEnabled` is cleared, `onClick` hands cell items to `dropItemAt` and swallows every other click. That way nothing launches mid-move. I'm assuming the layer is what clears and restores `workspaceTouchEnabled`; I need to confirm that, since `onClick` relies on it.

Back calls `hideFloatingLayer(true, true)` and Home calls `hideFloatingLayer(true, false)`, before the existing reset runs. I still have to confirm what each flag means in the layer. `reloadLauncherData` returns early while the layer is active, because the lifted icons' rows are only written when they are put down. Reloading from the provider would rebuild pages under icons that no longer match them. Unlike the folder case, this path doesn't set `reloadPending`. I should check whether putting icons down triggers its own reload, or whether a change from elsewhere during a move gets lost.

The tests should run under Robolectric with the window in touch mode, so long presses really fire from touch events sent through the drag layer. They should cover several things. A long press lifts an icon and leaves its favorites row (container, screen, cellX, cellY) unchanged. A tap on a free cell while floating puts the icon down and updates that row. A tap on an icon while floating doesn't launch it. Back restores the icon to its original cell. A reload requested mid-move doesn't disturb the pages. Moving parked icons into an open folder should end with their rows pointing at the folder.